The settings screens still build their fixed lists through ListUtils.listOf: the on-screen key hints, the caption text and background colour choices, edge presets, size labels, language codes, and the sleep-timer minutes with their labels. Other parts of the project are being moved onto one shared set of helpers, so list creation, checks, error helpers and unit returns all come from the same place. These screens should follow that convention too. The lists must keep exactly the same contents and order, so settings behave as they do today, and the code should compile against the shared helpers.

This class creates every constant and per-composition list with ListUtils.listOf. That covers the KeyHint arrays passed as hint bars in two composables. It also covers the static initializer, which fills textColors, backgroundColors, presetIndices, sizeLabels, languageCodes, timeoutMinutes and durationLabels. In the same effort, callers elsewhere are moving from ListUtils to Lists, from MiscUtil and KtUtil to PreferenceWriter and Checks, and from UnitValue to kotlin.Unit. If this file keeps calling ListUtils while the others switch, the codebase stays split across two list helpers.

The fix is a straight rename of the call target, from ListUtils.listOf to Lists.listOf, at each site. I will not rewrite these as List.of or Arrays.asList. Either one would change the mutability and null handling the callers may depend on, and it would break from the convention the sibling files are adopting. Lists.listOf takes an array, the same as the old helper, so the arrays stay as they are. That includes the parallel timeoutMinutes and durationLabels arrays and the zero/black boxed Integers that are reused across arrays.

On edge cases: order matters. The comments tie presetIndices to the four edgeLabels entries, and they pair 30, 60 and 120 with "30 min", "1 h" and "2 h" by index. Lists.listOf must keep array order. It should also accept a boxed Integer array without unwrapping or copying it in a way that changes equality. I still need to confirm that Lists.listOf has the same signature and return type as the ListUtils version. I also need to check whether ListUtils has any remaining callers, and whether it can be retired or must stay for files not yet migrated.

A test should cover the static lists after class init. It should check that sizeLabels holds the five labels from "XS" to "XL" in that order. It should check that languageCodes holds the six codes, with no empty entry at this stage. It should check that timeoutMinutes and durationLabels have equal length and match by index. It should also assert that the hint lists have the expected number of KeyHint entries in order.